The order detail screen has fallen behind the rest of the app. Other parts of the project now reach the backend through a different accessor on the app environment, drive the loading/content/error switcher through descriptively named methods, and use the current payment entry point and the download task's current package. This screen still relies on the older names, so it no longer fits with the shared code and probably fails to build. Bring it in line so that loading the order, showing errors, starting WeChat payment and listing consultants work exactly as before.

Right now the order detail activity gets its network calls from AppEnvironment.getInstance().getApi(): createOrderPay in requestWeixinPay, getOrderDetail in loadOrderDetail, and getConsultantByHouseType with a 1-page, size-3 Paging. It toggles its view switcher with single-letter methods. c() runs before the detail request, b() runs on success, and e() runs on error, which also toasts the detail text. Payment goes through PayLauncher.startPay with request code 2777 and the order data serialised with fastjson. DownloadTask is imported from the db package. The new agent screens that come with this work, the order check, promotion check and booking detail activities, already call getEntityHelper() and switcher.showLoading/showContent/showError. So the shared layer has moved to those names, and this screen is the one left behind.

The fix is a straight rename, and no behaviour should change. I point every backend call at getEntityHelper() and keep the same arguments and callbacks. getSelfActivity() stays as the trailing argument, and the "0" filter and paging for consultants stay as they are. For the switcher, the calls line up one to one by position: loading before the request, content on success, error on failure. That order is the same one the agent activities use, so I can map c, b and e to showLoading, showContent and showError with confidence. The single-letter names were unclear in any case. Payment moves to RfPay.pay with the same activity, the same 2777 request code and the same JSON string. The onActivityResult handling that probably checks 2777 therefore needs no change, though I'll give it a look. DownloadTask is now imported from com.obdavex.app.download, next to DownloadListener and DownloadManager.

I could keep getApi() as an alias in AppEnvironment and leave this file alone. That would leave two names for one thing, though, and the new screens have already settled on getEntityHelper(). Renaming at the call sites keeps the codebase consistent. I still need to check the rest of this activity, beyond the parts I'm editing, for other getApi(), PayLauncher or short switcher calls. I should also grep other activities for the same leftovers, because any remaining one will break the build in the same way.

For verification, the app has to compile first. After that, opening an order detail should show the loading state, then the content with house and order info filled in. A failed request should show the error view plus the toast with the detail message. Tapping WeChat pay should still launch payment, and the result should come back on 2777. The consultant list should still request page 1 with size 3.